The file chooser request code in WebEndpointFragment is a bare literal 1, written once where the chooser is launched and again where onActivityResult matches the result. If the two ever drift apart, or another result shares the value, picked files stop reaching the web page. Both places should use the one shared request code from the webview library's file chooser interface.

Right now the fragment launches the chooser with startActivityForResult(fileChooserIntent(), 1). In onActivityResult it sends a result to filePathCallback only when requestCode == 1 and a callback is pending. The comments near both spots explain that the 1 links them. That link depends on two matching literals, so a change to one is a silent bug: the callback never receives its single value, null or otherwise. The webview library already has FileChooserInterface with a FILECHOOSER_RESULT_CODE. Using that constant in both spots makes them read from one source and keeps the fragment in line with the library. I prefer this to declaring a private constant in the fragment's companion, which would duplicate something that already exists.

I still need to check that the constant's value does not clash with other request codes this fragment or its host activity handle. If it is not 1, anything else that expects 1 needs a look too. The comments that mention "request code 1" should be reworded. A test should launch the chooser and confirm that an OK result with data, a cancelled result and a result without data each reach filePathCallback exactly once, and that the callback is then cleared.